The StartScreen previews no longer compile, because StartState and StartScreen have moved to a different set of parameters. The previews need updating to match, so both the enabled and disabled start screen can be viewed again in the IDE.

The two previews in StartScreenSingletons build a StartState with jsonAnimationFile, finishJsonAnimationFile, lottieAnimationKey, secondsLeft and secondsLeftVisible, and they pass a selected flag to StartScreen. Those names no longer match the composable's signature. StartState now takes title, imageStart, confetti and endDate, and StartScreen takes isEnabled in place of selected. The same kind of renaming has already reached the StepItem and Steps previews. I keep the placeholders the file already uses, so the files become File("") and endDate becomes 0L. That gives the previews exactly the same state apart from the flag.

The KDoc says the two previews differ only in selected, so I have to change it to say isEnabled, or it will point to a parameter that no longer exists. The text or secondsLeft's visibility flag has no counterpart I can map, so I drop them and don't invent a replacement. Still to check: whether StartState has other required fields, and how endDate = 0L renders, because a past or zero end date could show an expired state. The test is that the file compiles and both previews render, one enabled and one disabled.